Recordings made before signing in stay tied to the profile they were made under, so after sign-in they don't show up for the signed-in profile. Favorites, channel orders and category settings are getting moved over; recordings need the same move, stamped with a fresh update time.

Today the recording DAO can update a recording's title, status, file path and expected size by id through RecordingUpdateCallable. Nothing reassigns recordings from one profile to another. The other DAOs are gaining a moveLocalRowsTo that hard-codes "local" as the source. For recordings I'd rather take the source profile as a parameter and also take an updatedMillis. Changing the owner is a real modification, so the timestamp should move with it, probably so that later sync or ordering notices it. I'll run it as a write through CoroutinesRoom.execute with ExecuteDeleteCall, selector 1. I still need to check that this case's statement binds profileId, updatedMillis and fromProfileId in that order.

One open question is conflicts. The other tables leave a row under "local" when the target already has it. I need to see whether recordings have a key that could collide. The sign-in flow probably also needs to call this next to the other moves. A test should insert recordings under the source profile and under an unrelated profile. It should then check that the source rows belong to the target with the new timestamp, and that the unrelated rows are untouched.